AnimationState no longer lines up with the helpers it relies on. Its calls for the render timer value, the settings value store post, the timed flag on the core module and the chat message still use names that the surrounding code has moved away from, so the class does not build against the current project. I want AnimationState to compile against the current helper names and keep its behaviour: getY returns the same render value, the render tick posts the same settings store, and the fallback branch still clears the flag, disables the core module and sends the message.

Right now getY asks FriendSearchLambda.getRenderTimerValue for its value, and onRenderTick posts SettingsModule.valueStore to the EventBus. In the else branch of the tick logic, TimedPosition.update(CoreModule.instance, false) runs. Then, if BindCommand.getItems on the core module is empty, the module's enabled value is set to false and FriendsLoadLambda.sendMessage sends decryptedStrings[0] to LicenseInfo.messageSource. The helper classes and members have been renamed, so these references probably no longer resolve. The static holder is now FriendSearchLambdaKt with getRenderValue, the timed holder is TimedState with setEnabled, the store field is valueStoreA, and the chat call is sendChatMessage. BindCommand also gains a static getItems(CoreModule) that returns CoreModule.entries, which this class already calls.

I will repoint the two imports and the four call sites to the new names and leave the control flow alone. I could add shims under the old names, but that would keep two names for one thing, and the renames elsewhere, such as AutoSneak's setEnabled and setVisible split, show the project settling on the new names. I still need to check that TimedState.setEnabled(..., false) does what update(..., false) did, and that valueStoreA is the same store that used to be posted and not a sibling field.

The tests should pin down three things. getY must match the render value helper. onRenderTick must post exactly valueStoreA. In the else branch, an empty item list must disable CoreModule.instance and send decryptedStrings[0] once, and a non-empty list must send nothing. Both cases must clear the timed flag.